The ECG display layer uses the bare literal 2147483647 as the message code for its redraw message, both when queuing a redraw and when handling it. The number means nothing at a glance and is easy to mistype. Readers should see what the value is and why.

In sendDraw I post an empty message with what set to 2147483647, but only when hasMessages reports none already queued, so at most one redraw waits however many chunks arrive. handleMessage compares msg.what against the same literal before it locks the canvas on the HandlerThread. The code works, but the value is just the maximum Int written out by hand. If one of the copies had a digit wrong, sending and handling would stop matching and redraws would quietly never happen.

I will write Int.MAX_VALUE in all three places and in the comment. A private named constant is another option, but Int.MAX_VALUE says the same thing and fits the cleanup I'm doing elsewhere (Int.MAX_VALUE, Activity.RESULT_OK). The value is unchanged, so the at-most-one-queued behaviour and the null-canvas skip stay as they are. A test should check that calling sendDraw twice still leaves only one message queued with that code, and that it still leads to a draw.